The block in RecipeHandler that removes the seven extragems amulet recipes (emerald, ruby, sapphire, amethyst, topaz, crystal, diamond) is padded with throwaway ResourceLocation variables, name1 through name7, plus blank lines. That makes it tedious to read and easy to miscopy when a recipe is added or dropped. Tidy it so each removal is compact and obvious, while the same seven recipes are still removed.

Right now each amulet removal takes a ResourceLocation local with a numbered name, used exactly once, and then passes it to modRegistry.remove, and all but the last are followed by a blank line. The numbering carries no meaning. It invites copy-paste mistakes, such as building name6 and then passing name5, and it spreads seven one-line intents across about twenty lines. I want one statement per recipe that constructs the ResourceLocation inline inside the remove call. I'm not turning it into a loop over an array of names. With seven fixed strings a plain list of calls is just as short, and each registry name stays greppable as a full "extragems:..." literal, which the existing comment about exact name matching relies on.

Behaviour must not change. The same seven strings go through the same constructor and are passed to the same remove call in the same order. The strings need copying character for character, because a typo would quietly leave a recipe in place, and that is the failure the comment warns about. Nothing outside this block needs to change. A test, or a quick in-game check, should confirm that after registration none of the seven amulet registry names is present in the recipe registry.